When the user is on the home screen's Q&A tab and double-taps the 首页 button in the bottom bar, the question list does not reload. New answers that arrived in the meantime stay hidden until the user pulls to refresh. Double-tapping 首页 should reload the Q&A list in the same way it presumably reloads the other home feeds. The row counts, such as "0人看过 · 1条回复", should then update to match the server.

IndexQAFragment already has a private refreshData3 that resets page to firstPage and calls requestIndex(false). Per its comment, that makes bindData clear the list and reload the header. It is reached only from onRefreshAction, the pull-to-refresh callback. The home screen's double-tap handling probably calls an overridable refreshData on the current child fragment. The odd name refreshData3 means the Q&A fragment never overrides that hook, so the double-tap most likely lands on a no-op default. The fix I want is to rename it to override refreshData so the base-class hook and pull-to-refresh both use one path. I prefer this to adding a separate override that delegates to refreshData3, which would keep two names for the same thing. I still need to check that the base fragment declares refreshData as open with a matching signature, and that the main activity's double-tap dispatch actually reaches it.

The test should drive the real UI. It signs in, builds MainActivity, and selects the fourth indicator title (index 3) in the CommonNavigator. It waits until the probation-period question shows "0人看过 · 0条回复". Then it adds a server comment with tid 4 and sends two quick down/up touch pairs, 100 ms apart, to first_layout in the bottom navigation. After that the same row should read "0人看过 · 1条回复". This pins down that the double-tap really refetches the list and is not served from what is already loaded.